The test helper that taps a row by its text fails whenever that row sits below the visible part of a scrolling list, because it only searches views that exist on screen. Tests should be able to reach such rows the way a user would, by scrolling down to them.

Right now `tap` calls `withText` on the decor view once and asserts that the result is non-null. RecyclerView only inflates rows that are on screen, so a row further down the list has no view at all, and the assertion fails even though a user could simply scroll to it. I want to retry the lookup after scrolling. A small recursive walk over the view tree can call `scrollBy(0, getHeight())` on every RecyclerView it finds, so each pass moves those lists roughly one screen down.

I cap the retries at four passes rather than looping forever. If the text never appears, the existing assertion still reports the visible texts. Rows already on screen skip the loop entirely, so current tests keep their behavior. Scrolling every RecyclerView, and not a targeted one, avoids having to know which list holds the row. A test should tap a row that starts off-screen.